The socket event listeners in the activity, service and receiver classes implement an interface with an unclear name and a one-letter callback method. They should implement the Socket.IO client's own emitter listener type, so they compile against that library and are readable.

MasterNavigationUiCallback implements d.b.c.a_2.a_3 and overrides a(Object...). It ignores the arguments and, when activity is non-null, posts a ConnectionErrorSnackbarRunnable through runOnUiThread. The interface and method names say nothing, and they tie the class to a type whose meaning is unclear. That type plays the role of io.socket.emitter.Emitter.Listener, whose single method is call(Object...). So I switch the implemented interface to that and rename the override to call, leaving the body alone. The null check and the UI-thread marshalling stay the same.

This is not a one-file rename. Every listener that implements the old type has to move in the same step: the service and receiver disconnect and connect-error listeners, AdsListener, TicketListener, BitsListener, OffersListener and the others. Any caller that invokes a(...) on them directly also needs updating, which I still need to check, along with the build dependency on the socket client. A test should confirm that each listener registers through the socket's on(...) call, and that firing the event runs the same runnable as before.